The unmanaged-copy code in the Realm proxy classes reads the cache entry through the fields `a` and `b`. Those names say nothing about what they hold. Maintainers want these accesses to read as the recorded minimum depth and the cached copy, so the depth-reuse logic is easier to follow and check.

In the proxy copy method, the code looks up the source object in the cache. If it finds an entry and `currentDepth >= cachedObject.a`, it returns `cachedObject.b` as is. Otherwise it takes `b` as the instance to fill again and sets `a` to `currentDepth`. So `a` holds the shallowest depth at which the copy was made, and `b` holds the unmanaged copy. The behaviour is fine; the names are the problem. I will switch every access to `minDepth` and `object`, which match the roles, and keep the comparison, the cast and the update exactly as they are.

This only works if `RealmObjectProxy.CacheData` exposes fields with those names, so that class probably needs a look. The same pattern shows up in many proxies, including `BBean`, `ShoppingData` and `OrgansList`, and all of them have to change together or the build breaks. Nothing changes at runtime. A compile check, plus the existing copy-depth tests (reuse at equal or greater depth, refill at a shallower one), should be enough.